MyGroupListActivity listens on the RxBus for CommunityMessageBean with a type whose name, e_2 from io.a.d, is unclear and does not match the RxJava API the bus expects. The listener should be a plain RxJava consumer, so that "my groups" reloads when group membership changes elsewhere.

Right now the activity imports e_2 from io.a.d and passes an anonymous e_2<CommunityMessageBean> to registerRxBus. Its accept method already has the Consumer shape: it takes the bean, throws Exception, and reloads only when isFront() is false. So the fix is to import io.reactivex.functions.Consumer and subclass it. The body and the not-in-front condition stay exactly as they are. GroupListActivity and FavoritesCommonFragment need the same swap. The fragment's ARouter calls also need the readable builder names.

Here the registration probably sits in the one-time setup, right after the other listeners. GroupListActivity registers in onPause instead. That means only GroupListActivity needs to unsubscribe first, so repeated pauses do not pile up subscriptions, and I won't add that here. A test should post a CommunityMessageBean while this screen is in the background and check that the list is refetched. It should also check that an event arriving while the screen is in front triggers no fetch.